The runnable that `VideoTrimmerActivity` posts when an exception is caught is called `PlayerReleaseTask`. Its own documentation says it releases the activity's metadata retriever, not a player. The misleading name makes the error path harder to follow. It should be renamed so the name says what it releases, with no change in behaviour.

In the catch block of `VideoTrimmerActivity`, the caught exception and the activity are handed to a task posted through `runOnUiThread`. The comment there notes that the catch already runs on the UI thread but the task still goes through `runOnUiThread`. The class doc says the task releases the activity's metadata retriever and rethrows a failure to release as an unchecked exception. "Player" is simply the wrong noun. I am choosing a pure rename to `RetrieverReleaseTask` rather than restructuring the error path, since the task's behaviour is fine. Only its name misleads.

The class keeps the same fields and constructor signature, so only the import and the one construction site in the activity need updating here. I should still search the project for any other references to the old name. Because behaviour is unchanged, there is nothing new for a test to cover beyond a successful build.